On the order list, a confirmed order (state 2) shows an express/tracking link, but tapping it does nothing. Buyers should be able to open the logistics screen for that order from the list. The order list's child-click handling also no longer lines up with the renamed order view contract and the adapter's click-listener signature. It needs to work against the current contract so that paying, confirming and writing comments keep working from the footer buttons.

Today the listener reacts only to footer rows and branches on orderState. In state 1 the main button starts SubmitPayActivity using it.context from the view. In state 2 only the main button is handled, and it calls loadOrderTabTwo. In state 3 any child click goes through presenter.mView?.get()?.showProductData. The IOrderContract.IView names have moved: the comment screen is now openWriteComment, and the host activity accessor is currentActivity, which the contract says exists so the presenter can start screens through the view. The presenter now exposes getView(). I route everything through getView() and currentActivity() so screens start from a real Activity and not whatever context the view carries. I add an ada_order_txt_express branch in state 2 that calls LogisticsInfoActivity.start with the footer's orderNumber. The override signature also has to become BaseQuickAdapter<*, *> with no BaseViewHolder type argument, to match OnItemChildClickListener, so adapter.data is read as star-projected and the `is` check on the footer still does the narrowing.

Edge cases: a null view should make every branch but state 2's main button a no-op, which the ?.let and ?. chains give; that button calls loadOrderTabTwo, which still sends confirmOrder with no view. State 3 deliberately ignores view.id. Header and content rows, and any other state, must stay inert. Tests should pin these down: each state and button goes to the right target with the right order number, state 2's express tap opens logistics while its main button still confirms, and nothing but the confirm request happens when the view is detached.